The Robolectric UI tests for trading, the marketplace and the receival channel each carry their own copy of the same setup and helpers. Each one boots the game, accepts the consent dialog, pushes the next ad out of reach, signs in, and clicks through the two dialogs that follow. Each also has its own map-literal builder, a way to type into a text field, and a way to read the persisted inventory ids after the save executor has drained. The copies have started to drift. This boilerplate should live in one shared place so new UI tests stay short and all behave the same way.

Right now TradeMenuTest's start helper creates a GameDriver, plays to the main screen, and clicks "YES, I AGREE". It sets backend.localStore.nextAdTime to Long.MAX_VALUE so no ad interrupts the run, signs in as uidA/Alice, and clicks "OK" and "Confirm". Only after that does it do the trade-specific setup: experience, rank, and adding item 371 to the spin wheel. MarketplaceTest and ReceivalCallbackTest repeat the same sign-in sequence almost word for word. The marketplace version also hides it behind a boolean signIn flag. Each of the three files also has a static map(Object...) builder. TradeMenuTest and MarketplaceTest each have a saved(d) helper that submits an empty task to gameState.executor, waits on it, and collects the inventory ids. ReceivalCallbackTest has its own saved that returns whole InvItemData objects. TradeMenuTest types by clicking the first TextField and feeding characters to the input processor's keyTyped.

The cause is plain copy and paste. GameDriver already owns clicking, reading texts and playing frames. Nobody has lifted the sign-in ritual or these small helpers into it, so every new test file grows another copy.

My plan is to put these pieces on GameDriver. A static signedIn(uid, name) factory returns a driver already past consent, the ad delay and the sign-in dialogs. A static map(Object...) can be imported statically, so the call sites that read like JSON literals stay unchanged. An instance savedIds() waits for the executor and returns ids. An instance type(TextField, String) clicks the field and sends the keystrokes. I prefer the static factory to a shared base test class. The tests already talk to GameDriver directly, and a factory keeps each test's own start method free to add its domain setup after sign-in. Trade adds exp and an item, and marketplace adds 50 hero coins. The marketplace signIn flag goes away because no test visible here passes false. Before deleting the branch I should check that nothing else in that file calls start(false).

Edge cases: savedIds() has to keep the flush-then-read order. Submitting an empty task and calling get() is what guarantees earlier saves are done, so dropping that wait would make the assertions flaky. Receival tests also check ext and statTrak on the second item. For those I keep savedIds() for the ids and read inventory.getItems().get(1) directly for the extra fields. That read comes after savedIds() has already waited. The shared map must still allow null values, because the trade tests write nulls to delete nodes, so it needs to stay backed by a HashMap and not by an immutable map. The type helper must still focus the field before any keystroke.

Other changes follow. GameDriver gains imports for HashMap and Map. I also want texts() and click(String) to reuse the existing actors(Label.class) traversal and stop rebuilding the label list by hand. Each test file drops its now-unused imports, such as Gdx, HashMap, ArrayList and List, and adds the static import of GameDriver.map. The rest of the suite probably has more copies of the same sign-in sequence that should move to signedIn as well. I need to search for them.

There is no new production behaviour to pin down. The existing assertions are the check. Trade still expects an empty saved list while an offer is pending and [372] after receival. Marketplace still expects [371] and 40 coins. Receival still expects [371, 316] with ext 2 and statTrak on the gift. If all of these still pass on top of the shared helpers, the refactor has kept behaviour the same.